The text-selection menu in the PDF reader has a translate button, but pressing it does nothing: the SDK's translate hook has no listener behind it. Users want the selected text handed to the phone's own translation app, the way sharing already works.

Today Callbacks.callOnTranslateText has an empty body, and its comment says that no listener for it is registered in the SDK. The selection popup may well call it, but the picked text goes nowhere. Share works because it starts an ACTION_SEND chooser. The fix is to wire translation the same way the other hooks are wired. I will add a listener interface carrying mode, text, rect and popup position. Callbacks gets a field, a setter, and a null-guarded call. PDFInfo gets an onTranslateText builder method and passes the listener into callbacks at setup. PDFActivity then registers translateText.

In the activity I fire Intent.ACTION_TRANSLATE with EXTRA_TEXT through Intent.createChooser, rather than doing any translation inside the app, so the user's installed translator does the work. The rect and coordinates go unused for now. The test should repeat the selection for the share and translate buttons. It should check that the chooser's wrapped intent has the right action and carries the copied text.